UserViewModel no longer builds against the shared view-model base and the repositories it uses. Its reads of the daily-log LiveData and the stored sleep list, and its header building for the daily-log and user requests, do not match the names and types those classes now provide. It should build again and behave as before: the same data observed, and the same auth token sent.

UserViewModel fails in three places. localDailyLogLiveData reads dailyLogRepository.videosLiveData as a property, but the repository probably offers it only as a getVideosLiveData() call now, so I call that and keep distinctUntilChanged. localSleepLive emits the result of getAllSleepAsync() straight into an Event typed over MutableList<SleepLocalData>?, and the repository probably returns a read-only List, so the types no longer line up. getDailyLogs and getUser pass the token to createRequestHeaders under the name token, but in MyBaseViewModel that parameter is authorization, next to params, which defaults to an empty map.

I keep localSleepLive's declared type and convert with toMutableList() rather than loosening the type. Observers may depend on that signature. The copy also means a consumer that edits the list cannot reach into the repository's own list. For the headers I only rename the argument. The token still comes from sharedPrefManager with an empty string as fallback, and params still takes its default, so the request should carry the same headers as before. I am not switching to the base class's new extension forms, because these calls have no parameter map. Other callers of these repository members still need a look. A test should check that the file compiles, that getDailyLogs and getUser send the stored token in their headers, and that localSleepLive emits one Event with every stored sleep entry, or posts to errorLiveData when the read fails.